Aspect-ratio reading for image URLs lives in `AspectRatioUtils`, split from the other image-URL helpers. It is imported from two different packages across modules. Callers should get these helpers from one image URL utility. That keeps imports consistent and ends the duplicated entry point.

In `BrandThemeView` the theme image's scale comes from `AspectRatioUtils.getAspectRatio(information?.imageUrl)` and is applied only when it is above zero. Other callers reach the same kind of helper through `com.milania.common.utils.AspectRatioUtils` or `com.milania.resource.utils.AspectRatioUtils`. Some of them already import `ImageUrlUtils` for `normalize` and `resize` as well. The fix is to make `ImageUrlUtils` the single home for `getAspectRatio`, `ratio` and `getRatio` and point every caller there. A re-export alias would only keep the split alive. Here that means swapping the import and the call. The `scale > 0` guard stays as it is, so a null URL or a ratio that can't be read still leaves the current scale.

`ImageUrlUtils.getAspectRatio` has to accept a nullable string and return the same values the old helper did, including non-positive results when no ratio is found. I should still check that. Every other module that uses `AspectRatioUtils` needs the same switch before the old class can go. A test should cover a URL that carries dimensions, one that doesn't, and a null URL, and confirm the results match the previous behaviour.